The lazy child serializer for the payload slot in SearchResponsePlace is built through an opaque shared factory selected by an integer index (SerializerLambdas with 26). Nobody can tell from reading the class what the payload is serialized as. It should state its list-of-place-payload serializer directly, as the other serializable models are moving to.

Right now slot 1 of childSerializers in SearchResponsePlace gets its value from a PUBLICATION-mode lazy that calls `new SerializerLambdas(26)`. That index-switched factory hides what is actually built. Because payload is a List of place payloads, the serializer should be an ArrayListSerializer wrapping FullTextSearchResponsePayloadPlace.Companion.serializer(). I'll write that inline as a lambda so the class says what it uses.

I'm not keeping the index scheme with a named constant in its place. A lambda makes the element type plain to see and removes the coupling to a shared switch. Slot 0 (title) stays null, and the PUBLICATION mode stays as it is, so the existing comment is still accurate. Once every caller is converted, case 26 in SerializerLambdas may be unused; I still need to check whether other classes use it. A test should round-trip a place with a payload list and check that the payload elements deserialize as place payloads.